The config loading in ConfigModel no longer builds against the current preferences and response types. AppPrefs now names its writers save… rather than set…, and the data field of a LegworkBBaseEntity is no longer a plain string, so the caching of the raw config payload no longer fits either. The config request should compile again and behave as before: it stores the comment show interval, the lead vote and the per-response switches, and it caches the payload of a successful response as a string in preferences so later reads keep working.

Right now ConfigModel writes everything through AppPrefs.set… calls: the comment show interval taken from forbiddance.closeDay, the serialized leadVote (which loadLeadVote then reads back), and eight switches written on every successful response, from showPermanentNotification through imSwitch. In the subscriber's onNext it also caches the payload when code is 0 and TextUtils.isEmpty(data) is false, passing data straight to setPaotuibConfig. The same set-to-save renaming runs through the rest of the code base, in PushModel and CommonSwitchModel for example, so the writers here have to follow it. I'm treating it as a rename only. Each call keeps its argument and its place, so the ordering stays as it is: leadVote is stored before loadLeadVote runs, and the unconditional writes still overwrite stored values when a field is missing from the response.

The payload cache needs more than a rename. Since data is now an object rather than a String, a string emptiness check makes no sense for it, and the value can't go into a string preference directly. I'll test data against null and serialize it with JsonUtils.toJson, the same helper already used here for leadVote. That keeps the preference holding a JSON string. I could have converted the object some other way, but sticking with the existing helper keeps both stored JSON values consistent. Whoever reads the paotuib config back probably expects JSON of that shape, and I still need to check that.

There is an edge case in how this behaves. Before, an empty string was skipped. Now any non-null object gets stored, including one with no fields, which serializes to something like an empty JSON object instead of being left out. A non-zero code still stores nothing, and super.onNext still runs in every case. Once this check is gone, TextUtils may have no other use in this file, so the import needs a look.

A test should pin these down. A response with code 0 and non-null data writes the JSON of that data through savePaotuibConfig. Null data or a non-zero code writes nothing. super.onNext is reached in every case. The leadVote JSON is saved before loadLeadVote runs, and closeDay ends up as the comment show interval. Each switch field is written from the response even when it is missing.